After editing a matrimonial profile, the details screen does not show fields that were empty before and are now filled in. For example, hobbies added during an edit stay hidden even though the text has been set. The redrawn profile should show every field that now has a value, so owners can confirm their edit took effect.

The method that fills the details screen from the profile data hides each optional row whose field is null or empty. The existing comment says outright that rows are only ever hidden there and never shown again. When the activity gets the result back from the edit screen, it probably runs the same method again. Any row hidden on the first draw, such as lin_hobbies, stays GONE even though tv_hobbies now says "Music". The dots layout behaves the same way.

I could add an else branch that sets each row VISIBLE, but there are many fields and the checks are scattered. So I'd rather reset all the optional rows and mDotsLayout to VISIBLE at the start of the redraw and let the existing checks hide them again. lin_educationDtl has no field reference, so I fetch it with findViewById. The comment also has to drop the "never shown again" part. The test should check that lin_hobbies is GONE before the edit and VISIBLE after the result is received.